In the member grading description dialog, the gradient header at the top and the full-width detail button do not reliably span the dialog's width. Both should fill the available width, so the header background and the button line up with the dialog edges.

Right now the header background `topBg`, a FrameLayout with a fixed 90dp height and a gradient background, builds its `ConstraintParams` with `widthResize = true`. So does `detailBtn`, which is 44dp tall. I don't know exactly what `widthResize` resolves to inside `ConstraintParams`. Probably it is a wrap-content or 0dp-with-constraints style width, which only spans the parent if both start and end constraints are set. That would explain the header and button coming out narrower than the dialog. The clear intent for both views is to be full width, so `matchWidth = true` says that directly instead of relying on constraints to stretch them.

Other views in this dialog may also use `widthResize`. Those may depend on it, so I'll leave them alone. Changes to `ConstraintParams` or to other dialogs are outside this file. I still need to check how `matchWidth` behaves in a ConstraintLayout, especially if the parent itself wraps its content. Any start/end constraints already on these views should stay harmless. A test, or a screenshot check, should confirm that both views' measured width equals the parent's width.